Opening a list's shop areas leads to a screen that shows only the word "areas", so there is no way to manage areas from the app. Users need that route to show a real screen. It should list each area with its item count and let them add, edit, delete and copy areas from another list. Every change must reach the server, and back must return to the previous screen.

Right now the nav graph in AppNavHost registers the route "areas/{listId}?title={title}" with the same listId and title arguments as the sharing route. Its content is just Text("areas"), a placeholder. So navigating there from a list shows nothing usable. The sibling routes, ItemScreen and SharingScreen, each get a back callback that calls nav.popBackStack() and a view model from appViewModelFactory(). The areas route should behave the same way for going back.

I am pointing the route at ScreenContent.BackScreen from app.settings.ui, which takes the popBackStack lambda first. The way it is invoked here is unusual: null goes in the second slot, probably an optional dependency left at its default, and currentComposer and 0 are passed explicitly. Why it takes that form is unclear, so I need to check that it actually renders inside the NavHost and reads listId from the back stack entry. A Robolectric test, AreasScreenTest, should pin down the behaviour against the server stub. It should check that an area shows with its "1 items" count, that a new area saves its colour and its parsed keywords, that renaming and deleting work, and that copying areas from another list brings in "Dairy". The AppTour dump should also print each list's areas, so a tour run shows what reached the server.